In the content downloader service test, the check that no notification with id 998 remains after a download finishes is written as an equality against null. It reads awkwardly and fails with a poor message. The check should state its intent directly and match how the rest of the suite asserts absence.

The test starts the contents download through the binder. It waits until the row is marked DOWNLOADED and asserts that the server recorded a completion. It then checks that the notification manager's shadow no longer holds notification 998, but it does this with assertEquals(null, …). That works. However, it hides the point of the check, and on failure it reports an expected/actual pair instead of saying plainly that a value was present when none should be. The sibling test classes already use assertNull for this kind of check.

I'll switch that one line to assertNull and add the static import of org.junit.Assert.assertNull next to the others. Nothing else in the file needs to change. The behaviour being pinned down stays exactly the same: once the download completes, notification 998 must be gone. No new edge cases come up. This is only about readability and consistent assertions.